The data-binding base classes, NpCategoryInfoBinding among them, name their @Bindable fields `vo`, `position` and so on. The generated binding code probably expects the conventional m-prefixed names, so these bases and their subclasses do not line up. Make the field names match that convention across the category bindings so the concrete bindings build and populate correctly.

NpCategoryInfoBinding holds a protected @Bindable field named `vo`, and getVo returns `this.vo`. The concrete subclass probably assigns the value in setVo under the usual data-binding name `mVo`. If so, that assignment either does not compile or writes a field the getter never reads. The same mismatch runs through the sibling bindings: CategoryFilterBinding, CategoryListBinding, CategoryListLinkBinding2 and NpCategoryListItemBinding all use bare names like `position`, `selectedSort`, `clickHandler` and `layoutType`.

I will rename the field to `mVo` and point getVo at it. The getter and setter names stay the same, so callers are unaffected. An alternative would be changing every subclass to use the bare names. I am not doing that because the m-prefix is the convention the generated code probably relies on, and the bases are easier to bring into line. The other binding bases get the same rename. NpCategoryListItemBinding also needs its handler type switched to CategoryListFragment.CategoryClickHandler. I still need to check the concrete subclasses and any other direct field reads. A test should set a value through setVo and confirm getVo returns it, and should confirm that null stays null before the setter runs.